The POJO data gatherer interceptor only gets the engine's integer transformation id when an instrumented method returns. Nothing today lets it find out which data gatherer rule that id belongs to, so gathering user data for the running transaction cannot work. The id the engine hands out needs to resolve back to the rule it was issued for, and unknown ids should resolve to nothing.

Right now BCIEngineService takes each rule, draws a fresh id from transformationIds with incrementAndGet, and binds that id into the Advice mapping along with the interceptor id. Once the id is handed out, the engine keeps no record of which TransformationRule it belongs to. The interceptor callbacks in IFastMethodInterceptor receive only the int transformationId, so code like the POJO data gatherer side has no path from that id back to the rule's settings. The simplest fix is to record the rule under its id at the moment the id is issued, in a ConcurrentHashMap, because lookups come from application threads while installs may still be running. I expose the lookup through a static getRule, since the interceptor classes have no reference to the service instance. That fits the way dispatch already runs through static registries.

One catch: the map is static but the counter belongs to each instance. If two engine instances ever installed rules, they would produce the same ids and the later rule would overwrite the earlier one. I need to check whether more than one instance can exist. For ids the engine never issued, getRule returns null, and POJODataGathererRuleApplier turns that into an empty TransformationInfo. A test should install a rule, capture the id it gets, check that getRule returns that same rule, and check that an unissued id returns null or an empty info.